Across the activities, every view lookup still carries an explicit cast such as (ImageView) or (TextView) in front of findViewById. The casts are noise, and the IDE flags them as redundant. They should go so the lookups read cleanly. Behaviour must stay exactly the same.

In MainPrevideoActivity, the back arrow iv_back, the title tv_title, the player vv_player and the list lv_video are all fetched with findViewById plus a hand-written cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. That holds for the locals and probably for the fields tv_title and vv_player too, assuming they are declared as TextView and VideoView. Dropping the casts changes nothing at runtime: a wrong view type still fails at the assignment. What I need to confirm is that the compile SDK and support library actually provide the generic signature, because without it these lines stop compiling.

I am making the same mechanical edit in the other activities, including the ViewFindUtils.find call for the NoScrollHorizontalViewPager, which needs that helper to be generic as well. I am not touching any logic, listeners or calls to py_getprevideo. There is nothing new to test; a clean build, plus opening each screen once, is enough to pin it down.